Screens opened through the router from the application context cannot be followed with the shared session helper, so each test class keeps its own copy of "open the screen the app was last asked to start", plus its own copy of the row-binding lookup. One shared way for both is wanted.

Today `Session.next` takes only an `Activity` and reads `shadowOf(from).nextStartedActivity`. When the router navigates with the application as its context, the intent sits on the application's shadow instead. That is why `follow` in SzJobsTest has a null branch that pulls the intent from `RuntimeEnvironment.getApplication()`, checks the class name and calls `Session.open` by hand. The Pharmacist and Prescription tests each carry an identical private `next`, along with the same private `item` helper.

I'm widening `Session.next` to accept a `ContextWrapper`, since both `Activity` and `Application` extend it, and extracting a `ShadowContextWrapper` through `Shadow.extract` so either kind works. With that, `follow` becomes a single line that falls back to the application when `from` is null. The screen-class check still happens in the two-argument `next`, and "nothing opened" still raises an `AssertionError`. `item` moves onto `Session`, and the other test classes drop their private copies and call it. Existing flows should behave as before, opening the same screens with the same extras.